Several names in the web view screen and its helpers are misspelled or misleading, and they make the code harder to read and search. The request code for the voice call screen is spelled "VOPI". The locale helper is called "getLangLocal". The cookie lookup takes a URL but calls that parameter "cookies", and its local variables are named after demo mode even though the lookup serves any key. Other names are leftovers like "result1", "paramView", "radius_x" for a reveal's center point, "emitt", and "myCustomFont1". Please rename these to say what they hold. Behavior must not change.

This is a naming cleanup, so the main requirement is that nothing behaves differently. In WebViewActivity the constant REQUEST_VOPI holds 3208. initVoipCallActivity passes it to startActivityForResult, and onActivityResult compares against it before loading the search page. Renaming it to REQUEST_VOIP keeps the value 3208, so the same request code goes out and comes back. The Javadoc on initVoipCallActivity mentions the constant by name and has to be updated with it, or the comment will point at something that no longer exists.

getValueFromCookies is the most misleading case. Its first parameter is named cookies, but it is passed to CookieManager.getInstance().getCookie, which expects a URL. The string that comes back, the real cookie string, sits in demoModeFinalValue, and the split pieces sit in demoModeValue. Those names probably come from an earlier demo_mode-only use. I'll rename the parameter to url, the cookie string to cookies, and the array to entries. The logic stays as it is: split on ";", treat any entry that contains the key as a match with the last match winning, and take the part between the first and second "=" using split("=", -1)[1]. The Javadoc currently says the first argument is "passed to CookieManager as a URL", which only made sense while the name was wrong, so I'll reword it to say the method reads the cookies held for the URL. I'm not changing the contains-based matching or the index access in this pass, even though both look fragile, because that would be a behavior change.

Utils.getLangLocal needs to become getLangLocale. It is public static, so every caller has to change together: the call in the URL-loading path of WebViewActivity, and UtilsTest's assertion on "lang=es". There may be other callers elsewhere that still need a look. A full project build will find any I miss, since the old name will simply stop resolving. I prefer a clean rename to a deprecated alias because the method is only used inside the project.

The remaining renames are local and cannot leak out. result1 becomes result in the USDL branch. onShowCustomView's paramView and paramCustomViewCallback become view and callback, and renaming an override's parameters leaves its signature unchanged. In the circular reveal, radius_x and radius_y are really the center coordinates passed to createCircularReveal, so they become centerX and centerY. The actual radius arguments stay 0 and lv_nav_tab.getWidth(). In the sibling files, emitt becomes emitter inside the Observable.create lambda in ImageCaptureActivity, and the two fonts in VoiceCallActivity become mediumFont and regularFont to match their asset files.

Before renaming I need to check for shadowing. The new local cookies in getValueFromCookies must not clash with a field, and the new result in onActivityResult must not clash with another variable in the same method. If the onActivityResult parameters include one called resultCode, that name is different and fine. I also need to check that nothing reaches these members by name through reflection or JavaScript bridges. The JS handler calls setUSDLInfo and doesn't depend on local names, so that looks clear.

For tests, the existing UtilsTest assertion, updated to getLangLocale, confirms that "lang=es" still yields Locale "es". It would also help to pin down getValueFromCookies: "a=2; demo_mode=1" with key demo_mode returns "1", and a missing key returns "". That needs a CookieManager in the test, so it is probably an instrumented test. Everything else is covered by compiling.